In the trade menu, the third-market entry "1-21-30-8" opens the wrong screen. A user who has just placed an order expects to see the deal list for it, for example one containing code 430047. Today they get the quote panel instead, so their deals cannot be checked from this menu.

In TradeMainWidget's menu dispatch, "1-21-30-8" calls showQueryPanel() and then switches to a ThirdMarketQuotePanel built with context, this and queryLayout. Menu 1-21-30-8 is meant to show deals, so the screen loaded into the query area is simply the wrong one. The fix is to switch to DealListWidget with the same three arguments. DealListWidget probably takes that constructor shape and fills queryLayout like the other query screens do, but I still need to check both points, and that it needs no third-market-specific setup.

Once this change is made, ThirdMarketQuotePanel is no longer used here, so its import goes. I should also check whether any other menu id still relies on it. The product trade test should place an order, then open "1-21-30-8" and assert that the shown text contains the security code 430047. That pins the menu to a screen that lists deals.